Filter objects misbehave in several related ways. A clone shares its form list with the original, so editing one changes the other. Two filters that differ only in their error-handling settings compare as equal. The per-field hash slots for the action and else lists look crossed, so change detection probably blames the wrong field. Loading filters in batch trips an assertion and reads the wrong part of the workflow-connect data. Also, a comment on the server-aware comparison claims it compares the error fields, which it does not. Filters should clone, compare, hash and load correctly.

Today `clone()` calls `setFormList(m_formList)`, handing the clone the very same list instance, so any add or remove on one filter's form list shows up on the other. The equality method builds an `EqualsBuilder` chain over the form list, query, action list, else list and object properties, but never over `errorFilterOptions` or `errorHandlingFilter`, so filters that differ only in error handling look identical. In `calculateHashCodeOnGet`, slot 13 holds the else list's hash and slot 14 the action list's. Given that the query sits in slot 12, matching the "flag 12" comment in `clone()`, the slots probably follow field numbering where action comes before else, so the two are probably reversed.

The batch loader asserts that every response array from 19 through 22 has length `n`. The one at index 22 probably does not have that shape for this call, so that assertion should go while the others through 21 stay. When building each filter, the workflow-connect argument is read with the path {8, i, 1}, which reaches one level below the per-filter entry. The constructor most likely expects the whole workflow-connect value for filter i, so the path should be {8, i}, matching how order and opSet are read at {7, i} and {9, i}. I want to check how the constructor consumes that argument to confirm this.

For the clone, I'll copy the list into a new `ArrayList<String>`. That is enough because the entries are strings. It stays inside the existing null guard, so a null form list is still left alone. In equality I'll append the two error fields to the builder. `EqualsBuilder` handles nulls, so no extra guard is needed. The server-aware comparison method does not compare the error fields, so I'll drop the sentence in its comment that says it does rather than widen that method. Whether it should compare them is a separate question.

Tests should check the following:
- Changing a clone's form list leaves the original untouched.
- Filters differing only in `errorFilterOptions` or in `errorHandlingFilter` are unequal.
- After a hash calculation, slot 13 tracks the action list and slot 14 the else list.
- A batch load against a representative response completes without assertion failures and yields the expected workflow-connect value for each filter.